GlobalLibraryVersionRegistrar's length-prefixed string writer and its prefixed-integer encoder call Okio's Buffer and ByteString through mangled names like getSize$third_party_java_src_okio_okio_jvm, write$ar$ds and writeByte$ar$ds. Those members are not the library's public API, so the code is hard to read and is tied to one particular build of Okio. It should call Okio's ordinary methods and write exactly the same bytes.

Right now the string writer asks the ByteString for its size through getSize$third_party_java_src_okio_okio_jvm. It writes that size with writeInt using prefix 127, then appends the raw bytes with write$ar$ds on the Buffer it casts from this.infos. writeInt writes a single byte when the value is below the prefix. Otherwise it writes the prefix, subtracts it, and emits 7-bit groups that carry the 128 continuation bit until the rest is under 128. Every byte goes out through writeByte$ar$ds. The logic is fine. The issue is only that these odd suffixed names are not Okio's public surface. I'll switch to size(), write(ByteString) and writeByte(int), which are probably the public equivalents.

The encoding must not move at all. A test should pin the boundaries: a value just under the prefix gives one byte, a value equal to the prefix gives the prefix and then zero, and the documented 200-byte string gives 127, 73, then the bytes. It should also cover a remainder of 128 or more so the continuation bytes appear. Other callers of the mangled Buffer methods still need a look.